The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque and its argument order is unusual. Lookups should go through the public `ViewBindings.findChildViewById(rootView, id)` call. The bindings then read clearly and compile against the published view binding library.

In `bind`, the sale-screen binding fetches four required views: the next button, the linear layout and the two text views. Each lookup calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of the `missingId` block if it is null. The lookup itself is the only problem. `a` is an unclear name, and it takes the id first, which is the reverse of the documented `findChildViewById(View, int)` signature. I'll switch each call to `findChildViewById(rootView, id)` and swap the arguments. The casts, null checks and the `missingId` fall-through to the "Missing required view" error stay as they are.

The same pattern repeats across the sibling bindings: stock, gift, VIP, MP-online and probably others. They need the same edit, and new bindings such as the train-exam one should use the public call from the start. The remaining files still need a search for any leftover `ViewBindings.a` calls. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing an id throws a NullPointerException naming that resource.